The shared helper that turns a request JsonObject into the body sent to the server is named decryptJson, though every caller uses it on outgoing requests. The name misleads readers, and one file already imports it under an alias to hide this. It should carry a name that matches what it does, everywhere it is used, with no change in behaviour.

In loadBillPaymentLogDetail I build a JsonObject holding payment_id. I pass it through decryptJson(false) and hand the result, with the api key headers, to getBillPaymentLogDetail. Reading that, one would think the body gets decrypted, yet it is an outgoing request. The helper is named for the opposite of its job. An invoices file shows the confusion plainly, since it imports decryptJson as encryptJson.

I would rather rename the helper in the explore package than keep adding per-file aliases. Aliases leave the wrong name as the real one. Once the rename is made, every importer must switch, including the repositories in home, voucher, splash, invoices, phone_barcode and more. The aliased import becomes a plain import. The one caller that passes the argument by name, encryptFields, moves to isOffline, because the parameter is renamed as well. Positional calls with false stay as they are. The bodies must come out the same as before, so a test should pin the body built for a given paymentId to the same result as before the rename.